The bookshelf fragment declares its own OnBookshelfCountListener callback interface, even though the same count listener is wanted as a contract owned by InteractiveCommentsActivity. The fragment should use that shared definition so the host's listener and the fragment's callback are the same type, not two copies.

Right now UserBookShelfFragment nests a public OnBookshelfCountListener interface with one method, onBookshelfCountChanged(int counts). Its Javadoc says the listener is told the shelf's book count after each first page. The intended owner of this contract is InteractiveCommentsActivity, which hosts the fragment and shows the count. If both classes declare an interface with this name, they are different types. An implementer of one would not satisfy a check or cast against the other, so the fragment could quietly fail to deliver the count.

The fix is to delete the nested interface and import InteractiveCommentsActivity.OnBookshelfCountListener. Code inside the fragment that uses the simple name then compiles against the activity's type with no further edits. I still need to confirm that the activity declares the interface with the same method signature. I also need to find any callers outside the fragment that refer to UserBookShelfFragment.OnBookshelfCountListener, because those references will break. A test should check that a host implementing the activity's interface receives onBookshelfCountChanged with the count after the first page loads.